In the basket dialog, the variant-handling code builds a new VariantItem and then immediately overwrites it with the item taken from variantsList. This happens both when the spinner list is filled and when a selection is made. The throwaway allocation is confusing and wasteful. Each place should simply use the list item directly, and the behaviour should not change.

Right now there are two places that do the same thing. One is the loop over variantsList that builds the spinner entries and seeds variantIdQuery from the first variant. The other is onItemSelected in the spinner listener. In both, the code constructs a fresh VariantItem and on the next line reassigns the variable to variantsList.get(i) or variantsList.get(position). The constructed object is never read. It only allocates, it may run whatever the constructor does, and it suggests to a reader that a copy is being made when none is.

The fix is to declare each variable straight from the list lookup. I'm not switching to an enhanced for loop because the index is still needed for the i == 0 seeding check. Nothing downstream should change: variantIdQuery, the status text and the rest still read from the same list element. I'll still check that the VariantItem constructor has no side effects anything depends on. If a test exists, it should confirm that the first variant seeds variant_id and that selecting a position updates variant_id and the status text.